When a trusted OIU credential is saved again for the same uid with a different IP, the old IP apparently stays in the lockbox. The stale address still lists and resolves. Re-saving a uid should replace its entry so only the current IP remains.

The existing test already shows that the lockbox tracks credentials both by uid and by IP. It checks that after a change `getFromLockBox("uid-1")` is null and `getIpAddressesInLockBox` holds only "127.0.0.2". I suspect `saveInLockBox` stores an `OIUTrustedCredentials` under its IP without first looking for an entry that already carries the same uid. If so, a host that moves from 127.0.0.1 to 127.0.0.3 leaves two records behind. I still need to confirm that in the save path. The fix should be made there: before writing, drop any existing record for that uid. Pruning stale IPs at read time would miss some readers.

The test should pin down three views after two saves for "uid-1". `getIpAddressesInLockBox` lists only "127.0.0.3". `getFromLockBox()` returns exactly one credential. `getFromLockBoxByIP("127.0.0.1")` returns null. Re-saving the same uid with the same IP should still leave a single entry.